The product entry view model no longer lines up with the request models it builds. Several constructor calls for product create, product update, SKU create and SKU update use parameter names those classes don't have. A couple of casts and list types also disagree with what the models expect, so this part of the app won't compile. The view model should build create and update requests against the models' current field names and collection types, without changing what data is sent. Product and SKU creation and editing depend on this code.

Today the view model fills ProductCreate, ProductUpdate, SkuCreate and SkuUpdateReq using named arguments. Those names are probably stale. The promote flags are passed as gold, style, addition and original. Tags use tagId and tagName. SKU options use variationId. Variants use optionValue. Images use seqno. SKU entries use goldTypeId, goldGram and originalPrice. A sibling view model with the same name is being brought in line the same way, with Tags taking id and name and SkuUpdateReq.Variant taking variantId and variantName. So I read this as the models having settled on one naming scheme that both view models must follow.

The fix is to rename each named argument to the model's field and leave the values alone. In PromoteType, isPromoteGold goes to isPromoteGoldRate, isPromoteStyle to isPromoteStylePrice, isPromoteAddition to isPromoteAdditionalPrice and isPromoteOriginal to isPromoteOriginalPrice. In the SKU builders, the source's goldTypeId feeds goldStateId, goldGram feeds gram and originalPrice feeds price, while skuId, goldStyleId and qty stay as they are. In the variant, optionValue now feeds variantName. I'm keeping the source-side names on skuList, variationList and variationArray untouched. Renaming those would spread the change into the UI models for no gain. Because these are named arguments, any mismatch is a compile error rather than a silent swap. That is the main reason to keep named arguments and not switch to positional ones, even though positional ones would be shorter.

The additionalPrice assignments cast to a bare Sku.AdditionalPrice. That has to name the nested type of the request being built: ProductCreate.Sku.AdditionalPrice in the create path and ProductUpdate.Sku.AdditionalPrice in the update path. The element type is erased at runtime, so the cast can only fail if the source list isn't an ArrayList. The existing comment already warns about that, and I'm not changing that behaviour. Indexing option.sku by the skuList index stays valid because the sku list is still built by mapping skuList in order.

On the update path, the image list and the sku list are now produced with toMutableList(). That is probably because ProductUpdate declares those fields as mutable lists. Whether ProductCreate's sku field needs the same treatment needs a look; as long as it keeps accepting the plain mapped list, I leave it alone. Tag mapping still goes through toSet().toMutableList(), which drops duplicate tag entries while keeping first-seen order. That only works if the Tags type has value equality, which I assume it still does after the rename.

selectedTags becomes MutableLiveData<MutableList<Tag>>. Callers that post tag selections probably hand over or edit mutable lists, so this type has to match. Every observer and setter of selectedTags in the fragments needs a check, since passing a read-only List will now fail to compile. The create and update builders still read selectedTags.value with !!. That is unchanged and still assumes tags are set before submit.

A test should build a create request and an update request from a prepared view model. It should check that each promote flag lands in its matching field, with no pairs crossed. It should confirm that goldTypeId, goldGram and originalPrice end up in goldStateId, gram and price. Duplicate tags should collapse in first-seen order. Each SKU should get its own additionalPrice list by index. Serializing the request with Gson would also pin down the field names that actually go over the wire.